The view-building code wraps contexts through several helpers that do the same thing under different names and packages: util.ContextUtils.withTheme, themes.withTheme, themes.wrapWithTheme, ContextUtils.themed and contexts.wrapContext. The dp helpers and createView imports are just as scattered. I want one canonical context-wrapping entry point used everywhere, so the UI code stops drifting apart and is easier to read and maintain.

In this file, CommonProgressBarFactory builds the Lottie branch by passing ContextUtils.withTheme(0, contextHolder.ctx) into CommonViewFactory, with ContextUtils imported from util. The other view files reach the same operation through different aliases. The Lottie progress bar uses wrapWithTheme while the spinner and the account item view both use ContextUtils.withTheme, and some call sites say withTheme while others say themed or wrapWithTheme. The right target is contexts.ContextUtils.wrapContext, because the sloth presenter file already imports wrapContext from the contexts package. I'll import contexts.ContextUtils here and call wrapContext with the same arguments: theme 0 and the holder's ctx. Style attr and style res stay 0, and the attach-before-configure order is left alone.

Some files use the short extension-style name wrapWithTheme or withTheme throughout their bodies. Rather than rename every call there, I can import wrapContext under those names as an alias. Alongside this, the createView imports move to app.ui.callbacks.ViewFactory, and the dpToPx and dpSize calls on DimenUtils move to DimenUtils.dp in the files that use them. A test should check that a progress bar built with theme 0 still gets the holder's context unchanged and is attached to its parent before its animation is set.